Local database queries misbehave on devices whose language is set to a locale with its own digit shapes, such as Arabic, Persian or some Indic languages. The SQL strings are built with String.format using the device's default locale, so numeric IDs can come out as non-ASCII digits. Lookups then find nothing, and deletes before re-inserting probably miss their rows. Every query string the app builds should render numbers the same way no matter which language the user picks, so stored settings, parameters and vouchers load and save correctly everywhere.

In this class, saving parameters builds a delete statement and an insert statement through String.format(Locale.getDefault(), ...). The delete has userId formatted into it, and the insert takes no format arguments because the user id is bound as parameter 1. The read paths format userId, companyId and groupCode into listGroupParameter and isGroupParameterExists. When those find nothing, they fall back to listCompanyParameter and isCompanyParameterExists with userId and companyId. Under a default locale that localizes digits, %d produces characters SQLite won't compare equal to the stored integers. Lookups silently return nothing, and the delete probably leaves old rows in place.

The fix is to pin a fixed locale on every such call. I'll use Locale.US. Locale.ROOT would also give ASCII digits. I'd rather use one constant across the data layer than mix them. An alternative the code itself points to is binding arguments: the insert already binds the user id. But turning every rawQuery into placeholders means rewriting QueryHelper's templates, and those are shared widely. That is a larger change than this bug needs. The insert query takes no arguments, so its locale is harmless, but I'll change it too so that no Locale.getDefault() is left behind in query building.

The same pattern appears in Preferences, MobileOtherConfiguration, MobileUserCompanySettings, MobileUserSecuritySettings and MobilePurchaseQuotationVoucher. There the voucher type byte 27 and the literal 9 go through the same formatting. Other callers of QueryHelper probably need the same sweep. Strings passed through escapeSqlLiteral are unaffected by the locale. A test should set the default locale to one that localizes digits, for example Arabic, then save and reload parameters for a user and company. It should assert that the group-level lookup and the company-level fallback both return rows, and that a second save replaces the first rather than duplicating it.